The sprite classes keep their screen position in inherited fields named `x` and `y`. Many methods also take parameters or declare locals named `x` and `y`, such as the weapons' touch handlers and the eagle's pickup clamping. That makes it easy to misread or miswrite which value is meant: `x > this.x` is correct but fragile, and a missing `this.` silently uses the wrong one. I want the position fields to have names that cannot be confused with coordinates passed in. ShrewMouseEnemy must keep behaving exactly as it does now.

ShrewMouseEnemy uses the inherited `x` and `y` in four places. The constructor zeroes them. On a kill, while `targetLocked` is set, it computes the sprite centre from them by adding half the current sprite's width and height, and passes that to `world.placeAt`. It passes them to `bulletEffect.show` every tick. When it reappears, it sets them from `tileToX(destIndex)` and `tileToY(destIndex)` plus an offset chosen by `lastR`. Offsets 25 and 23 give (+25, +12), -1 gives (+5, +12), 1 gives (+45, +12), and anything else gives (+25, +20). None of this is wrong. The trouble is in the shared base: the position is called `x`/`y`, and so are the coordinates that many subclasses receive as arguments.

I'm renaming the fields to `posX`/`posY` where they are probably declared, in the common sprite base, rather than renaming parameters and locals in each subclass. One field rename makes every use unambiguous at once. Renaming arguments would leave the trap open for the next method someone writes. Adding accessors would churn far more code for no behavioural gain. Because the base field name goes away, every subclass that touches it must follow in the same change: Eagle, Turret, and the four weapon classes, plus any others that still need a look. The compiler catches a missed field reference. It will not catch a case where a bare `x` now quietly binds to a local or parameter, so I have to read each site and not just fix errors.

In this file the edit is purely mechanical, and the arithmetic and offsets stay identical. A test should check that, after a respawn, the position equals the tile origin plus the expected offset for each `lastR` case (25, 23, -1, 1, and a fallthrough value such as 24). It should also check that the kill placement still receives the sprite centre.